When Dart invokes "call" on the flutter_router channel, the native side opens the route but never replies. The Dart future therefore never completes, and callers awaiting it hang. The call should always be answered with an empty (null) reply, whether or not a route was opened.

Right now RouterPlugin.call reads the "params" map from the MethodCall. If the map is present, it pulls out scheme, host, path and the nested params, optionally adds the activity, and fires AndroidRouter.open(...).call(). Nothing ever touches result, neither on that path nor when "params" is missing. Flutter's MethodChannel only completes the Dart future once the platform side replies, so every invocation of "call" stays pending forever. The comments even state that no reply is sent.

The fix is to call result.success(null) at the end of the method, outside the null check, so both branches answer. I'm replying with null rather than some status value because the router call returns nothing useful to hand back. I'll update the two comments to match: a missing map still opens nothing, and the reply carries no value. A test should invoke "call" with a real route (toon / TUserProvider / /openLogin). It should assert that the reply is answered, that its value is null, and that the expected login activity is started.